The nine-image collage layout has three problems. When a cell is tapped, the editor opens without the clear-top and single-top launch flags the code means to set. Images whose real file path can't be resolved, such as many content Uris, often don't show at all. After dragging one cell onto another, the cells show swapped pictures, but the fragment's list of image Uris keeps the old order, and an empty cell's tag turns into the text "null". Cells should open the editor correctly, show every picked image, and stay in step with the Uri list after swaps.

In onClick, every case for the nine cells does the same thing. It records which image is selected and its Uri in the static fields of CollageEditingActivity. Then it calls startActivityForResult with an inline assignment of a new Intent, and only after that calls setFlags on the intent. The flags are added after the intent has already been handed off, so the launch never gets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The fix is to build the intent, set the flags, and only then start it. I'll do it in all nine cases. Folding the cases into one helper would be tidier, but it would widen the change beyond the bug.

The image loading in the view setup prefers the path resolved by Collage_1_1.getPath. When that returns null, it falls back to handing Glide image_uris.get(i).getPath(). For a content Uri, that path segment is not a filesystem path, so Glide has nothing it can open and the cell stays on the no_image placeholder. The fallback already stores the full Uri string as the tag. I'll pass the Uri itself to Glide instead, which Glide can resolve through the content resolver. This applies to all nine cells, indexes 0 through 8, and I'll update the comment above the block so it says the Uri is loaded, not its path. The case where both are null stays as it is, with no load and no tag.

The drag handling is the deeper problem. On drop it swaps drawables and tags between the dragged and dropped views. First, though, it turns both tags into Strings with String.valueOf. A cell with no tag then ends up tagged with the literal "null", so it no longer looks empty to any code that checks the tag for null. A Uri tag set by onActivityResult also quietly becomes a String. I'll read and swap the tags as plain Objects, so each tag moves unchanged, whether it is a Uri, a String or null.

The drop also never touches image_uris. The comment says that on purpose: the list keeps its original order. But any later code that walks image_uris by index will then pair the wrong Uri with a cell after a swap. I'll keep the list in step by swapping the two entries with Collections.swap. To do that I need each view's position, so I'll add a small lookup that compares the view against the nine ImageViews in order and returns its index.

That lookup returns -1 when the view is none of the nine, and Collections.swap would then throw. I expect only the nine cells to carry the drag listener, but I still need to check where the listener is attached before I rely on that. Dropping a cell onto itself swaps one index with itself, which does nothing. I should also look at what else reads image_uris or the cell tags after a swap, such as the result path or any save or re-layout code. That code should now see matching data, but I want to confirm nothing depended on the old fixed order.

Tests should check four things. A tapped cell launches the editor with both flags set, and with request code 20. A Uri that getPath can't resolve still loads into its cell. After a drag between two cells, both tags and both image_uris entries have swapped. A cell that had no tag still has a null tag after taking part in a swap.